The date detail screen has no working logic behind it. Loading a date, loading and paging its comments, posting a comment, showing interest, attending, deleting, and caching to the local database do not run in plain Java here. The chat button also goes through a separate user lookup step before a chat opens. I want the view model to do all of this itself: fetch from the network, fall back to the database cache, and keep the comment list and paging position correct. The chat button should open a one-to-one chat with the publisher straight away.

Right now every method in DateDetailViewModel is declared native and has no Java body. That includes loadDate, getDateID, the interest, attend and delete calls, the comment list methods and the cache methods. None of the screen's behaviour can be read or changed in Java. The network class DateDetailNWer and the adapter DateDetailAdapter have the same problem, so I have to write all three together. The activity also needs small changes to match.

The view model should stay a thin layer. It holds state in the fields it already has: mDate, mDateID, mLastID, mCommentList and mAtUserID. It passes work to DateDetailNWer, DateMainNWer, DateDetailDBer and the DataCore write session, and results come back as events to the activity. So loadDate, postComment and the comment loaders only make the call. interestDate, deleteDate and attend return the Call so the caller can cancel it. I keep this pattern because the activity already subscribes to GetDateEvent, GetDateCommentEvent and the delete and interest events.

getDateID needs care. A date handed in through setDate has its own id, so getDateID returns mDate's id when mDate is set and falls back to mDateID otherwise. handleDeleteDate deletes by the id passed in as a parameter, not the field, because its doc comment says that value comes from the caller. For paging, mLastID marks where the next page starts. refreshComment and refreshCommentFromDB reset it to LAST_ID_REFRESH. loadMoreList appends a page and moves mLastID to the id of the last comment, but only when the list is not empty. refreshList clears the list and then reuses loadMoreList. insertNewComment puts a new comment at the front, since the newest comment is shown first. getCommentList creates the list on first use, so callers never get null. postComment uses DEFAULT_AT_USER_ID when no reply target is set. In attend, the publisher is the inviter and the receiver of the chat message, and the current user is the invitee.

On the network side, loadComments marks a request as a refresh when lastID equals DateDetailViewModel.LAST_ID_REFRESH. That is how the activity tells a refresh from loading more. The activity's error handling needs fixing too. onGetDate should stop on any error, not only on a cache error. When a comment refresh fails, the activity falls back to the database only if the failure did not come from the cache. Otherwise, a failed cache read would start another cache read. onDeleteDate and onInterestDate should ignore events for other date ids, because several screens may be listening. The chat button can call SessionHelper.startSession for a P2P chat with the publisher, so I can drop findUser from the view model.

A few guards are worth noting. getInterest returns false and getInterestCount returns 0 when mDate is null. belongsMe and isExpire read mDate directly, so they should only be called after the date has loaded. I still need to check that callers keep to that.

Tests should cover these points. getDateID prefers the date's own id over mDateID. After loadMoreList, mLastID equals the last comment's id, and it stays the same when the list is empty. refreshList replaces the list instead of adding to it. insertNewComment puts the comment at index 0. postComment sends the default at-user id when none is set. getInterestCount returns 0 when there is no date. In the activity, a failed cache refresh should not trigger another database load, and delete or interest events for other dates should be ignored.